The shape renderers in the sheet package reach their geometry and unit helpers through nested holder classes, such as Paths.Matrix2, Paths.Path, Geometry.Bounds and ByteConverter.UnitConverter. Canvas2 and Bounds are imported from scattered packages. This makes renderer code noisy, and it ties every shape class to where those types used to live. The wanted outcome is that OrientedArc, and the other renderers that use the same pieces, refer to the matrix, path and bounds types from the shared geom2 package and call the unit converter directly. Rendering behaviour must stay identical.

Right now OrientedArc's constructor picks a mirroring matrix from element.orientation. Orientation 2 flips y about the bottom, 3 flips both axes about right and bottom, and 4 flips x about the right edge. Any other value returns early. Every matrix is built as Paths.Matrix2. In createPath it takes a Geometry.Bounds and returns a Paths.Path. It also reads start angle, arc angle and the shift handle through ByteConverter.UnitConverter.toUnits. The geometry itself is fine. The issue is only how these types are named and where they live.

The need comes from the geometry types being consolidated into geom2, alongside the existing geom2.Rect and geom2.Shape. GaugeRenderer, RotatedElement and CalloutShape3 move the same way. Canvas2 comes from geom2 instead of docx.render or render, and the sheet-local Bounds import gives way to geom2.Bounds. OrientedArc has to follow, or it will stop compiling once the nested holders go away. So I import geom2.Bounds, geom2.Matrix2 and geom2.Path and drop the Paths. and Geometry. qualifiers.

For the converter I write plain UnitConverter.toUnits with no import. That implies UnitConverter is probably a top-level class in app.sheet itself, and I still need to confirm that it exists there with the same toUnits signature. One alternative would be thin aliases or subclasses left in Paths so the old names keep resolving. That would spread two names for one type, and the sibling renderers already move to the direct names. Another alternative is fully qualifying geom2.Matrix2 inline, which just swaps one prefix for another. Plain imports keep the bodies readable.

Nothing numeric may move. The matrix coefficients and translations stay as they are. The divisors 60000 and 100000 and the 25000 default for the shift handle stay. So do the defaults of 180 for start and 0 for arc, and the sweep expression. That expression uses arcAngle − startAngle when arcAngle is in (180, 360] and otherwise wraps past 360. Because createPath overrides a parent method, ElementRenderer2's declaration must also use geom2.Bounds and geom2.Path, or the @Override breaks. I need to check that, along with any other callers of createPath. The overridden createPath must still return the same Path type the canvas accepts. Other renderers that used Paths.ShapePath-style names, like RotatedElement's ShapePath, get the same treatment.

A test should pin down that nothing changed visually. For each orientation 2, 3 and 4, the transform applied to the canvas should equal the expected matrix for known bounds. For example, orientation 4 with right edge 120 should map x to 120 − x, and any other orientation should leave the canvas alone. For createPath, one case should cover arc parameters yielding a 270 start with a 90 arc, which sweeps 180. Another should cover missing parameters, which fall back to a start of 180 and a sweep of 180. Both should produce the same arc bounds, angles and handle offset as before.